The RxBus event that content-detail UI components post for user actions is named QueryHolder. That name does not fit what it carries: a string naming an action such as "recommend_content", "tag", "danmu_like" or "subscribe_author". This misleads readers and subscribers. The event type should be named for what it means, a content action, across every poster.

Today ContentRecommendViewHolder posts a QueryHolder with "recommend_content" on RxBus before its tracking calls. Many other components post the same type the same way, each with a string that names a user action: AuthorViewHolder, SharePanel, DanmuReporter, TagsViewHolder, BarrageViewHolder, LikePanel, AuthorSubscribeHelper, TagFilterViewHolder and DanmuSwitchPopup. None of them carries a query. The name only hides what subscribers are reacting to.

I'll rename the class in the model package to ContentActionHolder. Keeping the single-string constructor keeps each change limited to the import and the constructor call. The action strings stay exactly the same, so whatever consumes them behaves as before. The comment about posting before tracking stays valid, because the order of calls doesn't change. Every subscriber filtering on QueryHolder through RxBus probably needs updating too, otherwise events would silently stop matching. I still need to check that no poster or subscriber is missed. A test should confirm that a subscriber to ContentActionHolder receives "recommend_content" on click.